The house-archives payment screen can't show the room it is chasing payment for. The urged-pay room the bean holds carries only the list of people being urged to pay. The building name, room id, room sign and unit never get filled in, even though the bean already describes a room with those fields. The room object should carry its descriptive fields and its list of urged payers together, so the screen can read them all from one place.

At present HouseArchivesPaymentBean keeps its urgedPayRoom as the nested class UrgedPayRoom, and that class holds nothing but a List<UrgedPayPeopleBean>. Beside it sits UrgedPayRoomBean with buildingName, roomId, roomSign and unit, plus the nested UrgedPayPeopleBean. Nothing in this bean refers to UrgedPayRoomBean, so when the data is parsed the room details have nowhere to go. I could add a second field to the outer bean pointing at UrgedPayRoomBean. I'd rather fold the two into one, because the payload is probably a single room object carrying both the room identity and its payers. So I'm moving urgedPayPeople, with its getter and setter, into UrgedPayRoomBean, retyping the outer field and its accessors to UrgedPayRoomBean, and deleting UrgedPayRoom. The java.util.List import stays in use. Some other beans in this batch are moving to BaseBean, and this one already extends it, so it fits the pattern.

Removing UrgedPayRoom breaks any caller that names that type, such as adapters or activities that read getUrgedPayRoom().getUrgedPayPeople(). Those still need a look and should compile against UrgedPayRoomBean instead. The accessor names stay the same, so most call sites only need the type changed. A test should parse a sample payload with the room fields and a non-empty urgedPayPeople list. It should check that both the room strings and the people come through on getUrgedPayRoom(), and that a missing list stays null rather than failing.